Opening settings and starting sign-in from the action dispatcher still push old action singletons onto the view model's state stack. The settings rows have moved to route objects. Both entry points should push the same routes, so the navigation stack holds one consistent kind of destination.

Today ActionDispatcher handles code 10 by pushing OpenSettingsAction.INSTANCE through viewModel.pushState. It handles code 12 by pushing OpenInboxAction.INSTANCE. The privacy and sign-in rows in the settings UI now hand app.mail.ui route singletons to SettingsItem instead of action objects. That includes SignInRoute for the "Google and Microsoft sign-in" row, which previously used OpenInboxAction too. So OpenInboxAction really stood for the sign-in destination despite its name. If the dispatcher keeps pushing the old objects, the stack would hold two different objects for what is meant to be one destination. Whatever resolves the top of the stack would probably have to handle both.

I'm switching case 10 to app.mail.ui.SettingsScreen.INSTANCE and case 12 to app.mail.ui.SignInRoute.INSTANCE, and dropping the two unused imports. I'll leave the other cases (NewItemAction, OpenAccountAction, RuleEdit, the OAuth call) alone. The local name openInbox is now misleading, but renaming it isn't needed. I still need to check whether anything else references OpenSettingsAction or OpenInboxAction before those classes can go. A test should confirm that dispatching code 10 pushes SettingsScreen.INSTANCE and code 12 pushes SignInRoute.INSTANCE, the same instance the sign-in row uses.